On the splash screen, the skip control has three problems. When the ad's Id is 0, the skip row is meant to stay hidden, but the countdown makes it visible again on every tick. Tapping the countdown text itself does nothing, because only the background area reacts, so users who tap the number cannot skip. The bottom button is measured with layout constants instead of real measure specs, so its measured height, which sets the space left for the ad image, may be wrong. The skip row should stay hidden when intended, the whole skip control should respond to taps, and the image should be sized from the button's real height.

Right now the countdown subscription sets ll_skip to VISIBLE on every tick and updates tv_skip with the seconds left. Separately, when DataApi.appSettings' splashAdInfo.Id is 0, the ad setup sets ll_skip to GONE and does not register the skip click listener. If the timer is running when that happens, the next tick shows the row again, so "hidden" never holds. I'll add a skipHidden field, set it in the Id == 0 branch, and make the tick show the row only when the field is false. I prefer this to disposing the timer, because the timer's completion action still handles navigation when the ad isn't clicked, and I want that to keep working. Probably the simplest way to get the same result would be to set GONE again on each tick, but that would cause flicker.

For taps, onClick only matches skip_bg. I'll make tv_skip share that branch, so both hide the row and dispose skipTimer. I still need to check where tv_skip gets its listener. Wherever skip_bg is registered, tv_skip needs setOnClickListener(this) too, or the new branch can never fire. In the Id == 0 case neither should respond, which fits with the row being hidden.

img_btn.measure is currently given LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are negative layout constants, not MeasureSpecs, so the measured height read from the button afterwards isn't reliable. UNSPECIFIED specs for both dimensions give the button's natural size. Tests should check three things: with Id 0 the skip row stays gone through all four ticks, tapping tv_skip stops the timer and hides the row, and the image height equals the available height minus the button's natural height.